MainActivity has no test coverage for two launch paths: opening the app from a notification that carries the "open_notifications_section" extra, and signing in as a user with pending terms of use. Both should be pinned by tests so regressions in this routing get caught.

The MainActivityTest suite already covers launch routing, such as a refused rooms token sending the user to login. It uses launch(), signIn(...) and until { ... } to wait on activity.destination(). Two entry paths are not covered. The first is an intent with "open_notifications_section" set to a school id (101L here), which should land on R.id.notificationsFragment. The second is a signed-in user who still has terms of use to accept, which should land on R.id.termsOfUseFragment. I'm adding tests only, following the existing pattern rather than building new helpers.

For the notifications case I also assert that activity.openNotifications is false after navigation. That pins the one-shot behaviour: the flag has to be consumed, so a later resume or recreation doesn't navigate again. The terms case depends on a fake account "access-jordan" that presumably has pending terms. I should check that fixture exists in the test backend. I also need to confirm that openNotifications is visible to the test.